The live room presenter's onStart is hard to read and maintain. It refers to a type called io.reactivex.m and calls methods named b and a, which are unclear and probably do not match RxJava's public API. I want the live-list and seller-profile requests expressed with the library's real, readable names. The behaviour must stay the same: both requests run together, and one subscriber shows loading but not errors.

Today onStart builds two raw streams from NetManager, one from Live.list with a LiveParams.Room for the seller and one from Profile.getProfile with the same seller id. It combines them with m.b, applies RxUtils.schedulerTransformer and RxUtils.bindLifecycle(view) through two calls to a, and a third call to a attaches a LiveRoomSubscriber(this, true, false). The same name a does two different jobs depending on its argument, which is exactly why the code is hard to follow. I map each call by its role: the two transformer calls become compose and the subscriber call becomes subscribe.

The one real decision is what m.b stands for. Elsewhere a two-argument m.a is used where requests have to run in order, so that is concat. m.b is the other two-source combiner, so I read it as merge. Merge also fits here, because the comment says the subscriber tells the results apart by type, so arrival order does not matter and the two requests can run side by side. I keep the raw Observable types so the generic typing does not change. The other presenters that use the same names need the same treatment. A test should check that LiveRoomSubscriber receives both the profile and the live list in either order, and that the subscription still ends with the view's lifecycle.